The text-wrapping and save helpers in Utils are full of redundant assignments. Locals are initialised to zero and then reassigned a few lines later. There is a character variable that is assigned but never read. A byte-array local is declared far from where it gets its value. This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In drawWrapped and measureHeight, `e` is declared as 0 and then set to s.length() a few lines down. `top` is set to 0 twice. In measureHeight, the loop assigns each character to a local `c` that nothing ever reads; only the comparison with '\n' matters. In saveRecord, `bytes` is declared null at the top of the try block and only gets its real value after record.flush(). I'll initialise `e` directly to s.length() in the declarations and drop the repeated `top = 0`. In measureHeight I'll compare s.charAt(top++) with '\n' inline, and I'll declare `bytes` at the point where it's assigned from byteArray.toByteArray().

I'm deliberately not touching the loop structure. It would be tempting to turn the do/while into a for loop or to guard against empty strings, since the do/while calls charAt before checking `top != e` and would throw on "". That would change behaviour, though, and this is meant to be a pure cleanup. The record-index logic around getNumRecords also stays exactly as it is. Nothing outside these methods needs to change. A test should confirm that measureHeight returns the same value as before for strings with and without newlines, and that saveRecord still writes and updates records the same way.